CastManager still calls LiveData, AlertDialog and Retrofit through single-letter method names: `k(...)` to set the connection state, `a()` and `i(...)` to build the connect dialog, and `x(...)` to start a cast request. These names are unreadable. They also no longer fit the callback classes, which now implement retrofit2's `Callback<ResponseBody>` with `onResponse`/`onFailure`. CastManager should use the libraries' real public method names so the file reads plainly and compiles against the renamed callbacks. Connection handling, the connect dialog and casting must behave exactly as they do today.

Right now CastManager drives its `connectionState` through a method called `k`, passing `false` when the hotspot check fails, on disconnect, in the connect dialog and on manual disconnect, and `true` once a device is ready and its id is saved under "recentDeviceId". The connect dialog is built with `new AlertDialog.Builder(activity).a()` followed by `dialog.i(inflate.root)`. Every cast request, whether `sendImage` or `sendVideo` on the `CastApi` from `ApiClientFactory.create()`, is started with `.x(callback)`.

These are opaque names for well-known library calls. Their surroundings show what each one must be. `k(Boolean)` on a connection-state holder is a LiveData-style `setValue`. Builder `a()` returns the dialog, so it is `create()`. `i(view)` on the dialog receives the inflated root, so it is `setView`. `x(callback)` on the object returned by `sendImage`/`sendVideo` is Retrofit's asynchronous `enqueue`. The callback classes (`CastFailureCallback`, `ImageCastCallback`, `VideoCastCallback`, `VideoCastErrorCallback`) are moving to `retrofit2.Callback<ResponseBody>`. So the `CastApi` methods should return `retrofit2.Call<ResponseBody>`, and `enqueue` is the method that accepts them. I should confirm that `CastApi` declares that return type. If it still returns some other type, this file will not compile.

I plan a straight rename at each call site rather than wrapping these calls in helpers. The behaviour is already correct, so the only goal is readable code against the real APIs. For `connectionState` I choose `setValue` over `postValue` on purpose. `setValue` keeps the current synchronous semantics, whereas `postValue` would defer updates and could reorder them relative to the `isConnected()` listener loop that runs right after `true` is set. The hotspot branch, though, may run off the main thread, and `setValue` requires the main thread. I will check which thread that branch runs on. It behaves the same as today either way, but if it is off-thread that is worth knowing.

With `enqueue`, the request runs asynchronously and the callback is delivered on Retrofit's callback executor. By default on Android that is the main thread, which the Toasts and Intent starts in the callbacks rely on. That stays as it is. The `castApi != null` guards and the `showError()` fallback do not change. In `showConnectDialog` the order also stays the same: create, set view, make the window transparent, wire the listeners, then reset state to `false`.

Other code has to move in step. The `CastApi` interface and `ApiClientFactory` need to expose Retrofit `Call` types. Every callback class needs the retrofit2 signatures, which the visible callbacks already have. `ActivityClickListener`, which receives the dialog, should be checked for the concrete `AlertDialog` type. `ClickHandler` already casts to `AlertDialog`. Wherever `connectionState` is declared, it must be a `MutableLiveData<Boolean>` or something similar for `setValue` to resolve.

A test should pin down the following. Disconnecting sets the connection state to `false`. A successful connect sets it to `true`, and only then notifies each entry in `statusListeners`. `showConnectDialog` leaves the state at `false`. A cast with a null `CastApi` enqueues nothing. A failed enqueue triggers the "Failed to cast. Please try again!" toast. On the video success path, `VideoCastCallback` opens `CastControlVideoActivity` using the given position.